The list fragments call `adapter.addItems(array, 2)` with a bare number for "append". A reader can't tell what 2 means without opening the adapter, and the meaning is easy to mix up with 1 (prepend). Callers should say which insertion mode they want, by name.

Today this fragment's scroll-load path sets `pager.setHasMore(array.size() > 10)` and then calls `adapter.addItems(array, 2)` to add the next page after the existing rows. The second argument is an int whose meaning lives only in the adapter base class. The one place that uses both values, the posts fragment, needs a comment just to explain 1 versus 2.

The shared `BaseListAdapter` has named mode constants, and every caller should use them. That means importing `BaseListAdapter` here and passing `BaseListAdapter.MODE_APPEND` in place of 2. An enum would give stronger typing, but it would change the `addItems` signature across all adapters. A named int keeps behaviour identical. The hasMore threshold and the `notifyDataSetChanged` call stay as they are.

The same swap has to happen in the other fragments that pass 2 or 1. I should check that `MODE_APPEND` really equals the value the adapter treats as append. A test could pin that appending a page puts the new rows after the existing ones.